The sightings list has two display bugs. After scrolling, a row's secondary "no sightings" text can show a colour left over from another row instead of its normal style. And on devices set to a language with a region, such as pt_BR or en_US, dates and other locale-sensitive text come out in the wrong format or fall back to a generic one. Each row should show its intended styling, and dates should follow the device's full locale.

`SightingAdapter` recycles row views through the holder pattern. At the top of `getView` it resets per-row state: it shows or hides the magnitude, the `noSightings` labels, the visibility icon and the progress bar. It never resets the text colour of `noSightings2`. Some branch probably calls `setTextColor` on that label, perhaps with a `Color` value. Once that happens, a recycled view keeps the colour for every row it is reused for. I will capture `noSightings2.getTextColors()` into the holder when the view is inflated, and restore it during the reset. I prefer a `ColorStateList` taken from the inflated view over a hardcoded colour constant. It keeps whatever the layout or theme defines, including state-dependent colours, and it stays correct if the layout changes.

The locale problem comes from `new Locale(dateLang)`, where `dateLang` is `locale.toString()`. For a locale with a country, that string is something like "en_US". The single-argument constructor treats the whole string as a language code, so the result is a bogus language with no country. The code then makes this value the process-wide default, so any later `Locale.getDefault` reader is affected too. Using the configuration's `Locale` object directly keeps the language, country and variant intact. The unused `dateLang` and the stray `currentLang.toString()` can stay for now, but they probably need a look.

To verify, I will scroll a list that mixes a row that recolours `noSightings2` with normal rows and confirm the normal rows keep the default colour. I will also check that with a pt_BR or en_US device locale, `Locale.getDefault` afterwards reports both language and country.